After a peer-to-peer call screen closes, the phone's audio stays in the state the call screen forced: in-call mode with the speakerphone on. Other apps and later audio then behave as if a call were still running. The call screen should hand back the device's audio mode and speakerphone setting as it found them. It should also use the mode meant for app-based voice calls, not the telephony in-call mode.

In onCreate, JxCallP2PActivity gets the AudioManager. The existing comment says getSystemService can return null, so the code checks for that. It then sets MODE_IN_CALL and turns the speakerphone on. The comment also notes that these are device-wide settings the activity doesn't own, yet nothing ever undoes them. onDestroy only calls super.onDestroy, logs and calls closeSurfaceView. So the device keeps the forced mode and speaker routing after the call screen is gone. MODE_IN_CALL is also the mode for telephony calls. For VoIP-style audio from an app, MODE_IN_COMMUNICATION is the appropriate mode.

My plan is to read the current mode and speakerphone state before changing anything. I'll store them in fields, then switch to MODE_IN_COMMUNICATION and the speakerphone. In onDestroy, still guarded by the null check, I put the speakerphone back first and then the mode. That mirrors the order used when setting them. I restore the saved values rather than forcing MODE_NORMAL, because the activity may have started while some other audio state was already active. MODE_NORMAL is only the field default, used when the manager was null.

I keep the restore in onDestroy, not onPause. The call should keep its routing while paused, and onPause already has closeSurfaceView work that is separate. A test should start the activity with a known non-default mode and speaker state, destroy it, and check both values come back. It should also confirm MODE_IN_COMMUNICATION is active while the call runs.